When a client connects and disconnects quickly, a subscription job can stay subscribed to the persistence service with no session attached. Subscribing runs on a background thread, so a session close can happen before it runs and then get overtaken by it. Two quick subscribe requests for the same job can also subscribe it twice. A closed session must leave no subscription behind, and a job must be subscribed at most once.

Today the subscribe thread in SubscriptionJobManager calls persistenceService.subscribe and then sets the active ID and subscribed flag, with no checks. The session-close loop only handles jobs where isSubscribed() is true. A job whose thread has not run yet is skipped, even though it already counts the closing session. If the unsubscribe path does run first, calling unsubscribe and clearSubscription, the late thread still subscribes afterwards. Nothing stops a second thread from subscribing again either. I could join the thread in the close path, but that blocks the caller, and avoiding that wait is the reason the thread exists.

Instead I will lock on the job. Inside the lock the thread returns early if the job is already subscribed or its session count is zero. The unsubscribe and clearSubscription pair gets the same lock, so it waits for a subscribe already in progress. That needs a getSessionCount() on SubscriptionJob. The close loop must also treat a job with a non-zero session count as live. One order still needs care: removeSessionID runs outside the lock. If it runs before the thread takes the lock, the thread sees zero sessions and skips. If it runs after, unsubscribe waits and then undoes the subscription. A similar early-quit issue probably affects SystemRunThread, since a quit() before run() is lost while running is only set inside run(). Tests should close a session before the subscribe thread runs and check that nothing is subscribed, and run two subscribe threads and check for a single subscribe.